The Protocol route in the app's navigation shows only a placeholder saying the screen is pending, so users who open it cannot pick a VPN protocol there. It should list the available protocols as a radio list and store the one chosen through the existing settings, then go back, the same way the settings picker saves a protocol.

Right now ProtocolScreen takes vararg arguments and just renders PendingScreen("Protocol"), so navigating to that route gives a dead end. The settings screen already has a protocol picker backed by SettingsScreenViewModel and its storage, and the test file for settings already checks that picking there stores, for example, WireGuard. I'd rather reuse that than build a second store. So ProtocolScreen gets real parameters: an onBack callback, isPremium, and a SettingsScreenViewModel that defaults to the activity-scoped viewModel, so tests can inject their own. It draws the same ChoiceList rows the settings picker uses, seeded from model.storage.getProtocol(), and a click saves the protocol and calls onBack. isPremium does not affect the choice; I'll say that in the doc comment so nobody assumes the screen gates on it.

Callers of the route need to pass the new arguments, which still needs a look. The test builds the model over a real SettingsStore and a TunnelManager, hosts ProtocolScreen directly, clicks "V2Ray", and checks both that storage now returns Protocol.V2RAY and that the back callback ran.